The export screen's composables still reach three library types through opaque short handles: the file-picker launcher, the density read from the composition, and the pixel-to-dp conversion that sizes the selection box around a layer. Readers cannot tell what these are, and the code is harder to keep working across Compose updates. Refer to the real Compose types and to a readable density helper instead. Behaviour stays the same: the file launcher works as before, and the layer frame keeps the same size in dp.

Today the export code holds the select-file launcher as a `u74` returned by `atb.f(cb, suspendCb, composer, 0)`. It reads the current density into an `ip1` from `composer.j(q11.h)` and converts the frame's float pixel widths and heights with `density.Y(...)`. What these names are is unclear from the call sites. Judging by the signatures, they are `rememberLauncherForActivityResult`, `ManagedActivityResultLauncher`, `Density` and `Float.toDp()`. I want the file to name those directly.

The launcher call maps one to one. I pass the same contract, callback, composer and flags and type the result as `ManagedActivityResultLauncher`. For the density I keep the `q11.h` lookup, but `q11` currently lacks an `h` entry. I add `h` there bound to `LocalDensity` and update the doc comment. The cast becomes `androidx.compose.ui.unit.Density`.

The conversion needs care. `Densities` only has a `toDp(density, px: Int)`. Passing a float pixel difference to it would not compile, or would truncate fractional pixels if I rounded first. So I add a `Float` overload that returns `px.toDp().value`. This matches what `pv7.a` expects, since it wraps each value with `.dp` into a packed `DpSize`. I could inline `with(density)` here, but Java cannot call Kotlin's extension-in-scope cleanly, and the helper keeps the pattern consistent with the existing `toPx` and `toDp`.

The `Math.abs` on both differences stays, so a second corner left of or above the first still gives a non-negative size. A test should pin that a frame spanning N pixels at a known density yields N/density dp on each axis, including fractional values, and that swapped corners produce the same size.